Callers of ButtonComponent's view model set a click handler by assigning straight to its buttonClickListener property. That handler should go through the view model's own setter API instead. PaymentSelectionFragment's Done and Edit toolbar buttons, and the other screens that set this handler, need to move to that API. Their behaviour must not change.

In PaymentSelectionFragment, the Done and Edit menu action views are ButtonComponents. Each one gets a SecondaryButtonViewModel whose buttonClickListener is assigned a lambda that calls presenter.showBillingForm(). KlarnaFragment assigns a listener that calls presenter.clearErrors() in the same way. The view model is gaining setButtonClickListener as the way to register a handler, and probably the property is becoming non-assignable from outside. Every direct assignment therefore has to switch to the setter. I keep the lambda bodies, text, backgroundDrawableRes and iconRes exactly as they are. Only the way the handler is attached changes.

Other files that assign buttonClickListener still need a look and the same conversion, or they will stop compiling. A test should check that tapping Done and tapping Edit each still call showBillingForm on the presenter. It should also check that Klarna's disabled create-order button still only clears errors when clicked.